The start-flow tests spend their time on the same setup twice. One test launches the app, waits out the splash and walks through the onboarding screens to the paywall. A separate test launches again and walks to the third onboarding screen just to check the images in its two rows. Each of these is a full app launch. I want those row-image checks folded into the walk-through so the suite runs faster, while keeping the same assertions and coverage.

Today `nextButtonsLeadThroughOnboardingToThePaywall` launches, idles 2000 ms, clicks next on `OnboardFragment_2` and checks that it lands on `onboardFragment_3`. It then clicks through to `onboardFragment_4` and `onboardFragment_5`. `onboardingThreeRowsShowTheirImagesAndWrapAfterTheSeventh` repeats the same launch, idle and first click, then asserts four drawables through `imageAt` on `recyclerView1` and `recyclerView2` of the third fragment's binding. The second test is a strict prefix of the first plus assertions, so the whole launch exists only to reach a screen the first test already visits.

I'll keep the binding of `OnboardFragment_3` in a local and run the four assertions at that point in the walk-through, before clicking its next button. That keeps the checks on the freshly shown screen, before anything scrolls. Position 7 in row one expecting `onboard3_1_1` again pins the wraparound after the seventh item, and position 9 in row two pins the same wrap for the second row. I'll rename the test to say it also covers the row wrap, so a failure there still reads clearly, then delete the separate test.

The downside is that a failed image assertion now stops the navigation checks that come after it. I accept that for one less launch. A related test class probably gets a shortcut for launching straight at a destination. That doesn't fit here, because this test's point is the real path from the splash onward.